The cover overlays are missing test coverage for two cases. On a user's first visit to the notice lists, a promotion card should appear, and a touch beside it should close it and report that the rose was sent. A gift card should show its sender subtitle and close on a touch outside it, reporting its type. These need regression tests so they don't break silently.

The CoverJobsTest class already drives CoverActivity through the signed-in app. Its existing tests check the share cover's result extras, such as "type" 2 and "is_click_share". Nothing yet covers the promotion cover that should appear on the first open of the notice list. Nothing checks the gift cover's dismissal either. The test will sign in and open the menu, then click R.id.iy, which is probably the notice-list entry; the name alone is unclear. It waits for a started activity and checks that the intent's "type" is 6. It touches the cover view at (1,1), which is presumably outside the card, and checks that the activity finishes with "promotion_card_is_click_send_rose" set to true.

For the gift cover, I'll launch CoverActivity directly with type 5 and the title, subtitle and message extras. That avoids depending on a real gift flow. The test checks that "from Bruno" is rendered, touches beside the card, and checks that the result carries type 5. Between the two covers I tear down the first one through the shared `cover` controller. The one-second idle probably covers the close animation before the result is read.